In `loadDrawable`, the local variable that holds the drawable pulled from the soft-reference cache is named `sss`. That name says nothing about its purpose and makes the cache lookup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `loadDrawable` declares a `Drawable sss` and then locks on `imageCache`. It looks up the entry by `imageUrl` when that is non-null and by `filepath` otherwise. From the `SoftReference` it reads the drawable into `sss` and returns it early if it is not null. The variable only ever holds the cached drawable, so I'm renaming it to `cached`. That matches the comment above it about checking the cache first. A longer name like `cachedDrawable` would also work, but `cached` is clear enough in a method this short.

This is a pure rename. Both branches and both null checks have to be updated together so no stale reference to `sss` is left behind. The synchronization, the key selection and the early-return logic all stay untouched. The variable is local, so no callers are affected. No new test is needed. It is enough that the code still compiles and that repeated loads of the same URL or path still return the cached drawable.